Saving an installment condition row, whether as a new row or as an update, misbehaves when some fields are unset. If the update date (dtaatu) has no value, the statement carries the text null inside quotes instead of a real NULL, and the database probably rejects the save. Text fields that are null, such as permitevalorzero or obs_parcela, end up stored as the literal word "null". An unset date should be saved as NULL, a set date should reach postgres in a format it accepts, and null text fields should be saved as empty text.

Both incluirCondiccapfat_parcelas and the update routine build SQL by string concatenation, wrapping every value in single quotes. For dtaatu they rely on its toString(). A java.sql.Date read by the loaders prints as year-month-day, so a loaded row round-trips. A null dtaatu becomes the four characters null between quotes, which postgres will not accept as a date. A date value whose toString() is in some other form would also be a problem. The same concatenation hurts text fields: escapeSql returns null for a null input, and concatenation turns that into the word null inside the quotes. The column then silently receives "null" as data.

For the date, I plan to use the existing Validacao.dataSql helper in both the insert and the update, without the surrounding quotes. Going by its intended role, it should emit a quoted postgres-format date, or a bare NULL when the value is not set. I still need to check that it accepts whatever type dtaatu is declared as here and that it really emits the bare NULL. Quoting a NULL keyword again would bring back the original failure. I prefer this to building the date format inline in this class, because other entities probably already go through that helper and should behave the same way. For text, the smallest fix is inside escapeSql itself: return empty text for null. Every text field then gets the same treatment at once, without touching each call site. I will update the method's comment and the insert's Javadoc, since dtaatu is no longer always a quoted literal.

Tests should cover both statements and pin down several cases. An insert and an update with dtaatu null must produce a bare NULL for that column. A set date must produce a quoted year-month-day value. A null obs_parcela must produce an empty quoted string rather than 'null'. A value containing an apostrophe, such as D'AGUA, must still come out doubled. Numeric fields like idt_operador remain quoted as before.